The test suite has two identical helpers for finding a fragment of a given type among a MainActivity's fragments. One lives in DownloadTest and the other in the package-private Library test helper. SearchTest reaches into DownloadTest to borrow its copy, which ties one test class to another for no good reason. There should be a single shared way to fetch a tab's fragment that every test package can use, and the duplicated copy should be gone.

DownloadTest has a static `tab(MainActivity, Class<T>)` helper. It loops over `getSupportFragmentManager().getFragments()`, returns the first fragment that matches with an unchecked cast, and throws an AssertionError naming the type if none matches. Library, in `music.player.client.core.ui.activity`, has a `tab` with the same signature and body. But Library is a package-private final class and its method is package-private too, so tests in DownloadTest's package can't call it. That is probably why the copy exists, and why SearchTest calls `DownloadTest.tab` to get its SearchFragment.

I'm keeping the Library version, because Library is already the helper that "reads its screens." I'll make the class public and the `tab` method public, then delete the copy in DownloadTest. Another option is a new shared utility class, but that adds a file for a single method while Library already holds it. Keeping the helper in DownloadTest and making it the shared one would leave search tests depending on a download test, which is the coupling I'm trying to remove. Only `tab` goes public. `music()` and the other members stay package-private.

In DownloadTest, both call sites change to `Library.tab`: the SearchFragment lookup in the download flow and the SongsFragment lookup in `assertInSongsTab`. DownloadTest also needs an import for Library, and the now-unused `androidx.fragment.app.Fragment` import goes away. SearchTest's setup switches from `DownloadTest.tab` to `Library.tab` and gets the same import. Behaviour doesn't change, so the existing download and search tests passing as before is the check.